The slot lambdas in the tree screens (top-bar actions, scaffold body, chip and field labels, button contents) are typed as the project's own ComposableFunction3 interface rather than Kotlin's standard three-argument function type. Content built here can't be handed straight to code that expects an ordinary Kotlin function, and the mismatch shows up as casts that don't line up across the Java and Kotlin sides. The content lambdas on these screens, and the shared content classes they use, should be plain Kotlin three-argument functions. That way they pass cleanly anywhere a standard function of that shape is expected.

Right now every three-argument composable slot in this file is built as a Java lambda cast to ComposableFunction3. That covers the topBar actions block (null when editing), the scaffold content that calls editForm, the type chips' label, the text field labels wrapped by MaterialParts.rememberLambda, and the check-mark button content. The same interface runs through the classes these lambdas lean on. ScreenLambda, ScreenLambda2, ActionLambda and TreeListContent implement it, TreeListParts.layout takes it as its content parameter, and CoroutineTask casts its kind 0 argument and the SessionTask block to it. So a lambda from this file travels through a type that only the project knows about.

The trouble is that this interface is not kotlin.jvm.functions.Function3. Kotlin code asking for a function of three arguments gets something it can't accept without an adapter. A value stored as Function3 and later cast to ComposableFunction3, or the reverse, fails at runtime with a ClassCastException. CoroutineTask's comments already say that a mismatched pairing fails that way. The lambdas themselves take three objects and return Unit.INSTANCE, which is exactly Function3's shape, so the extra interface adds nothing.

I could make ComposableFunction3 extend Function3 and leave the call sites alone. That keeps two names for one shape, and any place that creates a bare Function3 still can't be passed where the project type is demanded. Switching everything to Function3 removes the second name at the source. The implementing classes become Function3<Object, Object, Object, Object>. In this file each cast becomes a raw (Function3), with the import added. The lambda bodies stay the same. Kotlin callers such as CoroutineTask cast to Function3<Any?, Any?, Any?, Any?>. Whether ComposableFunction3 can then be deleted depends on whether anything still refers to it, and that needs a look across the project.

The raw cast gives the lambda Object parameters. That matches how the bodies already treat them: they cast c to Composer and never cast s or ch. The conditional `edit ? null : (Function3) ...` still types correctly, and the null branch is unaffected. The new ScreenLambda2(context, details, (byte) 15).invoke(s, c, ch) call inside the actions block now resolves against Function3's invoke, which ScreenLambda2 provides once it implements the standard interface. TreeListParts.button, Material.topBar, Material.scaffold and MaterialParts.rememberLambda have to accept Function3 in their signatures too, or these calls won't compile. Their parameter types probably change alongside this and need checking. The same goes for LazyScope.item, which StyleRowContent and ListLambda call with Function3.

A test should render the tree detail screen both editing and not editing. It should check that the top-bar actions appear only when not editing, and that the edit button appears only for a SignedInUser. It should also check that the scaffold body runs editForm. For the type chips and the choice buttons, the test should confirm the label and the "✓" mark draw when the value matches. It should also start a CoroutineTask of kind 0 with a Function3 block and confirm no ClassCastException comes out of the cast.